The formula token reader casts each evaluation helper's result to Object[] before returning it. Similar needless casts appear in the shape-copy and autofilter-criteria code. The compiler and IDEs flag these as redundant, which adds noise to the warnings and makes the dispatch logic harder to read. I want these casts gone with no change in behaviour.

In FormulaValueReader, the method that dispatches on the token kind (Ref3d, MemFunc, Area3d, AreaErr3d, RefErr3d) returns the result of evaluateReference, evaluateArea, evaluateRange, evaluateSimple or referenceErrorArray, and wraps each call in an (Object[]) cast. The compiler reports these casts as redundant, so those helpers probably already declare Object[] as their return type. If so, the casts do nothing at runtime, and dropping them cannot change what the method returns, including the null at the end. The Area3d branch still passes vertical_first when doubleMode is false and false otherwise. I'm not touching that.

The other three spots follow the same pattern. super.copyShape() in CalcShape probably already returns DrawingShape. rhs.getKey() in AutoFilterCriteria probably already yields a String. On arrays, boolean[].clone() is covariant and returns boolean[]. The explicit downcasts to CalcShape in copyShape stay, because they are real narrowing. Compilation is the real check here: if a helper turns out to return something wider, the build fails and I keep that cast. No new test is needed, but the existing formula-evaluation, shape-copy and autofilter tests should still pass unchanged.